When the mob a player is watching through the mob camera binder dies, the client can keep viewing a dead entity, and the server's side of the session may not be cleaned up in step. The client should notice the death itself on its next tick, leave the camera view, and tell the server the session is over. The server should then end the session outright rather than moving the view to a living teammate, and release every chunk it kept loaded for that player. Otherwise players are left stuck looking at a corpse with chunks still forced.

The mob camera has a client half, ClientMobCameraState, and a server half, MobCameraServerState, driven by MobCameraServerController, which also holds forced chunks under ModChunkTickets.CONTROLLER keyed by the player's UUID. The existing tests in this class start a camera on a bound mob and check that things like putting the binder away end it on the server. Nothing covers the client's own view going stale when the bound entity dies. The client is the side rendering from that entity, so it is the first to notice, and it should not wait on the server.

I am going with a client-driven end. On its tick, the client checks whether the bound mob is dead. If it is, it clears its own state and sends a reset packet, ResetMobCameraPacket, to the server. The server then treats this as a plain end of the session. The server may have its own logic for what happens when a bound mob dies, and that could involve moving the view to a teammate. I still need to check that path. For a reset the client asks for, the intent is clearly "stop", so the handler should end the session and release the chunk tickets, not pick a new host.

The edge case the test sets up on purpose is a second pig on the same "blue" team, five blocks away. If the reset handling fell through to any hand-over, the session would stay alive on that pig. So I assert that the server state is inactive, with a message saying it ended rather than being handed over, and that the forced-chunk set for the player is empty. Killing the mob happens on the server. The client only sees the death through its own tick, so I call Minecraft.getInstance().tick() directly.

To check what went over the wire, I clear StandInNetwork's sent list just before the client tick. That way only packets from that tick count, and I assert that one of them carries the reset payload. The test also asserts that the client state is inactive. The finally block resets both halves, like the other tests, so a failure here does not leak state into the rest of the suite.